The churned-provider "no suggestions" screen no longer compiles against the current flag and event-config APIs. It should show the same callout ("… has no upcoming availability on ExampleCare.") and send the same provider-tagged event, so churned patients still see the message and analytics keep working.

In BrilaZoNoSuggestions I build a FemEventConfig for CHURNED_PROVIDER / CHURNED_PROVIDER_NO_SUGGESTIONS and hand the provider id in through a detailedEventNames list. I then call renderFlag with named arguments flagIcon, message, flagType and femConfig. Those names probably no longer match the current signatures. The sibling call in BrilaZoContent is moving to additionalProperties and config, so I'll align this file with the same names: additionalProperties on the event config, and iconRes, bodyText, type and config on renderFlag.

I'm keeping named arguments instead of switching to positional ones as BrilaZoContent partly does. If parameters are reordered later, positional arguments could quietly swap the icon, text or type. Nothing else should change: the "This provider" fallback for an empty providerName, the CALLOUT type, the info icon and fillMaxWidth(1f) stay as they are. Any other callers of these APIs still need checking. A test should check that an empty name renders "This provider has no upcoming availability on ExampleCare." and that the event carries ProviderId(providerCloudId).